After a user picks a new avatar in the edit-profile sheet and saves, the profile page should show that picture in place of the initial letter. This should hold right away and also when the profile page is opened again later. The avatar URL that gets saved should be the object's real COS address, not whatever upload endpoint a test override points at. Feedback attachment URLs should be stored the same way, and those files should still be fetchable. The profile page tests need to pin all of this down so the avatar cannot silently fall back to the initial.

The avatar test in ProfilePageTest writes 64 arbitrary bytes to picked.png and feeds that file to EditProfileSheet.onImagePicked. That is enough to exercise the upload, but it is not a decodable image, so nothing can ever appear in ivAvatar. The test also asserts that the cached avatarUrl contains "/cos/object/". That only matches because CosUploader builds its result URL from the smartdict.cos.baseUrl override. In other words, the test is checking the local upload endpoint rather than the address the app will actually store and show. CosUploader is changing to return https://host/objectKey and to use the override for the upload only, with CosSigner signing that address. So these assertions have to follow.

I'll write a real PNG into the picked file: an 8×8 ARGB_8888 bitmap filled with one colour and compressed through Bitmap.compress. The avatar assertion becomes a check that the URL contains ".myqcloud.com/smartdict/". I keep the check that loadPage(1002, false) returns the same URL as the cache, which shows the server stored the COS address. Then I add the check that matters to users: wait until ivAvatar is VISIBLE on the current activity. I also build a fresh ProfileActivity with Robolectric and wait for its ivAvatar to become VISIBLE too. That covers the path where the picture is loaded from stored profile data rather than from the just-picked file. The second case is the one most likely to break if the stored URL can't be loaded.

The save loop currently clicks btn_save whenever the sheet is still added, relying on the sheet to refuse a save while the avatar uploads. Now that a real image goes through decoding and upload, I'd rather only click when save.isEnabled. This probably depends on the button being disabled during upload, which I still need to confirm in the sheet. Without that guard the test hammers a button the UI is deliberately holding back.

For the feedback test, the attachment URL now points at the COS host, so reading it directly won't reach the test server. I change its marker to ".myqcloud.com/smartdict/feedback_". I then fetch through runBlocking { CosSigner.sign(url) } and compare the bytes with what was uploaded. Presumably the signer resolves to something the test environment can serve. That is worth a look at CosSigner, since the byte-equality check depends on it. The CosSigner import is the only other adjustment this file needs.